When a page fails to load in the X5 (TBS) web host, the user gets no error page. The error text is filled in, but nothing is put on screen, so a failed page just sits there blank. The "open in browser" button on the error page does nothing either. A failed main-frame load should show the error page over the web content, with its message. Tapping the button should open the failing address in the system browser. A later successful load should hide the error page again.

Right now both error handlers in the web client of BaseTbsWebViewFragment, the uri version and the string version, only write the code, message and address into errorBinding.tvErrorMessage and store currentUrl. The error layout's rootView never gets attached to anything, and btnOpenInBrowser has no click listener. So the error state is prepared but never shown and never usable. That is the whole bug.

I'll add a small showErrorView helper that both handlers call. It adds rootView to webView with match-parent layout params, but only when rootView.parent is null, so repeated errors don't add it twice. Then it makes the view visible. Putting it inside the WebView lays it over the page, which seems the simplest place that needs no layout change.

The view also has to go away. In onPageStarted I'll set rootView to GONE so a retry or a new navigation clears the stale error. When the error view was never attached, that call is harmless. webView can be null, so the add is null-safe. If webView is null the view stays detached, but nothing crashes.

The button listener goes in the setup code, next to where webViewClient and webChromeClient are set. It fires an ACTION_VIEW intent with currentUrl and does nothing when currentUrl is null.

The test should mirror the standard host's test. It plays a main-frame ERROR_HOST_LOOKUP through the TBS host's webViewClient. It then checks that tv_error_message is shown and holds the lookup message, and that clicking btn_open_in_browser starts ACTION_VIEW with the failed URL.